Calling run again on a vault use case such as MoveVaultPositionUseCase while an earlier run is still in flight can mix the two runs up. The earlier run's completion or error may unregister the newer run's background-task registration, and its callable may execute the newer run's operation. Each run should release only its own registration and execute only the operation it was started with, so background-task tracking stays accurate.

Right now run unregisters any previous registration, stores a new one in the registration field, and stores the new MoveVaultPosition in the impl field. The subscriber's onComplete and onError then call registration.unregister(), and the callable calls impl.execute(). Those reads hit the shared fields when the callback or callable runs, not when it was created. If run is called a second time before the first finishes, the first run's callbacks unregister the second run's registration, and a callable that has not started yet runs the second run's impl. The same pattern probably exists in GetVaultListUseCase, SaveVaultsUseCase, SaveVaultUseCase, RenameVaultUseCase and CreateVaultUseCase, so I'll fix them together.

The fix is to capture per-run locals that the anonymous classes close over and still assign them to the fields. Clearing or nulling the fields in the callbacks would not help, because it still couples runs together. The fields stay because the next run, and probably unsubscribe, still need the latest registration and impl. validate() still runs after registering and throws to the caller. A test should start two overlapping runs and check that finishing the first leaves the second's registration active and runs the first run's own positions.